The click listener class `com.luck.picture.lib.adapter.oOooou11aoOooou44eu11a_2` has an unreadable name. It is used across many activities, fragments, dialogs and adapters, so every call site is hard to understand and hard to search. It should have a descriptive name that says it dispatches clicks. Behaviour must stay exactly the same.

In `ImageResultListActivity`, `footerText` gets its listener from `oOooou11aoOooou44eu11a_2(this, 9)`, and the sibling views in the same block use classes called `ClickDispatcher`. The same class is built with an owner and an integer index in many other places, such as `ImageChooseListActivity`, `MidJourneyFragment`, `PointActivity`, `TaskActivity`, `StyleDialog` and `GalleryBannerAdapter`. It is probably a switch on that index. I'm renaming it `ButtonClickDispatcher` in the same package so it sits beside `ClickDispatcher` and its role is clear. I'm not merging it into `ClickDispatcher`, because their index spaces probably overlap, and merging would risk sending clicks to the wrong handler.

This is a pure rename. The constructor arguments stay the same (`this, 9` here), and so does every other call site's index. The class file and every fully-qualified use and import have to change together, or the build breaks. `TaskActivity` has a similarly unreadable class in `camera.view`, which I'm renaming to `WidgetClickDispatcher` at the same time. A compile plus a quick check that each listener still fires its old action is enough verification.